Requests that send an account's master token and are built with a result-transforming helper ignore that helper. For example, a user-info request never turns its OK result into a UserInfoResult. The helper a caller passes should shape the result, so callers get the typed result they expect.

Today the six-argument BaseBackendRequest constructor takes a helper and a masterTokenTombstoneManager. It drops both and delegates to the four-argument form, so the call runs as the plain one does and the result comes from the default path. TransformedRequest2 passes AuthResultTransformer3 as its helper, so its results never become UserInfoResult. Its Kotlin callers probably expect that typed result.

I'll have the constructor call super directly and pass a ResponseHandler chosen from the helper. If the helper is a ResponseHandler I use it. Otherwise I fall back to resultOrThrow, the handler the plain path presumably uses, though I still need to check that the four-argument constructor does the same. I leave the tombstone manager unused, since BackendMarker has no member to call. Subclasses such as TransformedRequest2 and ResponseTransformingRequest also get type parameters so their Kotlin callers type-check. A test should pin two things: with AuthResultTransformer3 as the helper, an OK result comes back as UserInfoResult, and with a non-handler helper the result matches the plain request's.